Analytics hits and the login request build their form-encoded POST bodies in two separate places. The analytics tracker keeps its own private encoder, while the login fragment uses a different helper, so the two could drift apart in ordering, separators or escaping. The encoding should live in one shared place that both use, with no change to the bodies sent. Separately, apps need a simple way to record that a checkout was started for a given product and store, so purchase flows show up in analytics.

Today `AnalyticsTracker` has a private `buildQuery` that joins a `List<Pair>` into "key=value" pairs separated by "&", with no leading "&". It casts each key and value to String and URL-encodes it as UTF-8, so a null or non-String entry throws. `SendHitTask` calls it on `queryParams[0]` only and catches the exception, which drops that hit. `LoginFragment` builds its body through `QueryEncoder.encode`. Having two encoders for the same job is the problem: there is nothing that forces them to agree.

I'm moving the loop as it is into one public static helper in the library package, a form encoder with an `encode(List<Pair>)` method that throws `UnsupportedEncodingException`, and pointing both `SendHitTask` and the login task at it. I'm moving rather than rewriting so the bytes on the wire stay the same. That means the same order, the same separators, `URLEncoder` escaping, and the same throw on null or non-String entries, which each caller still catches and treats as a dropped request. Once the move is done, `AnalyticsTracker` no longer needs its `URLEncoder` and `UnsupportedEncodingException` imports. The comment in `LoginFragment` naming the old encoder should be updated, and whether `QueryEncoder` still has other users needs a look before it goes. While I'm in the tracker, I'm adding a public `trackCheckout(productName, storeName)`. It calls `sendEvent` with `trackingId`, "Checkout", the store name and the product name, and it needs no new plumbing.

A test for the encoder should check that [(v,1),(t,event)] gives "v=1&t=event". It should also check that an empty list gives an empty string, that spaces and reserved characters are escaped as `URLEncoder` does with UTF-8, and that a null value throws rather than writing "null". A checkout test should confirm that the event goes out with the "Checkout" argument and that the store and product names are passed in that order.